Restartable composable lambdas, such as the one that re-invokes SegmentedButton, compute their changed flags through updateChangedFlags on the Updater class. That entry point needs to move to the runtime's recompose-scope helper so every restart lambda uses the same helper for flag computation.

Today SegmentedButtonLambda1.invoke casts its first argument to GapComposer and ignores the second. It ORs 1 into the captured changed value and passes the result through Updater.updateChangedFlags. It then calls IconKt.SegmentedButton with the captured scope, index, count, enabled, onClick, label, modifier, interactionSource and selected. The fix is to resolve updateChangedFlags from RecomposeScopeImplKt and swap the import.

The argument stays the same: the captured changed value with bit 0 set. A captured 0 still becomes 1 before the helper sees it, so the restart path behaves as before. I could add a local wrapper instead, but that would only hide the split, and calling the recompose-scope function directly keeps the lambdas consistent. The same swap is needed in the other restart lambdas: LinearProgressIndicator with its constant 49, MatrixUserRow, the Labs node dispatcher and EmptyView. Other callers of Updater.updateChangedFlags probably still need a look. A test should check that the changed value passed to SegmentedButton is unchanged when it restarts.